The login screen still talks to the backend over plain http, both for the account/password login and for the token-based session login. Every backend call in the app, including these, should use https so that they keep working where cleartext traffic is refused and stay consistent.

In LoginActivity, two calls go through HttpUtils.post with hard-coded "http://" URLs. One is the password login, which sends account and pwd to UserAccount/login. The other is loginSession, which sends the stored token with type "shop". The fix is to switch both literals to "https://" and leave the host, path, parameters and response handlers as they are. I could instead pull the base address into one shared constant, or rewrite the scheme inside HttpUtils. Those are bigger moves. HttpUtils also carries third-party URLs, and image loads through Glide build their addresses elsewhere, so a blanket rewrite would reach further than this sweep needs.

The same scheme change has to land across the app: the VIP, JD and search requests, BkAdapter, and the Glide level_icon load in MyVipCenterActivity. Remaining "http://" literals still need a look. A test should check that both login requests target https with the same parameters, and that the server answers on those exact paths over https.